The Bluetooth device-discovery receiver is hard to read. Its constructor and onReceive parameters carry generic "param…" names. The bond-state check and the progress-bar visibility use bare numbers (12 and 8), and comments have to translate them. We want the receiver to read plainly, with descriptive parameter names and the platform's named constants. Behaviour must stay exactly as it is: bonded devices are still skipped, and the scan UI updates the same way when discovery finishes.

Today BluetoothFoundReceiver takes a BtDevicesList named paramBtDevicesList, and onReceive takes paramContext and paramIntent. On a FOUND broadcast it pulls the device out of the intent, shows newDevicesList and newTitle if they are hidden, and adds "name  |  address" to newAdapter.items unless getBondState() returns 12. On DISCOVERY_FINISHED it calls progressBar.setVisibility(8), sets the title, and shows scanButton. The comments explain that 12 means BOND_BONDED and 8 means GONE. The rest of the method already uses View.VISIBLE, so the magic numbers are inconsistent with the code around them.

I'll rename the parameters to btDevicesList, context and intent, and use BluetoothDevice.BOND_BONDED and View.GONE. Once the constants carry the meaning, the explanatory comments shrink to describing intent. The constants have the same values as the literals, so no logic changes. I'm deliberately not touching the action-string literals or the extra key in this pass, to keep the edit purely cosmetic. Only the constants whose numbers needed a translating comment get replaced.

The same cleanup belongs in the sibling classes. ScanClickListener uses setVisibility(0) and (8), DeviceListAdapter and BluetoothCommandReceiver also have param-style names, and the quit listener has a numbered devicesList2 parameter. Those get matching treatment so the device-list code reads consistently. No test should see a difference. A check worth keeping is that a bonded device found during discovery is not listed, and that the progress bar is gone and the scan button visible after discovery finishes.